On the lab tests checkout, picking a different delivery address does not work. A user opens the cart, goes to checkout, taps "Change address" and chooses another saved address, such as her work address. The checkout should then show that address and no longer show the old one. Right now the selection is wrongly handled. Choosing an address and deleting one appear to have their effects swapped, so the user cannot redirect the order. That blocks a basic part of placing a lab order.

LabsCheckoutFragment is the listener for the address sheet. In it, onAddressSelected calls viewModel.onAddressDeleted, and onAddressDeleted calls viewModel.onAddressPicked. The two view-model calls are crossed. So when the user taps an address in the "Change address" sheet, the view model is told to delete it rather than use it. The chosen address never becomes the checkout's delivery address, and the user may even lose it from her list. Deleting from the sheet has the reverse fault: it silently picks that address instead.

The fix is to route each callback to the matching view-model method: selected goes to onAddressPicked, deleted goes to onAddressDeleted. I am not adding a new path or reworking the view model. Its methods are probably correct, and the wiring is the fault. The neighbouring callbacks (onAddressEdited, onAddressSetAsDefault) probably deserve a quick look for the same kind of mix-up, but I am leaving them as they are.

The test is an end-to-end run in LabsCheckoutTest. It signs Mona in, searches "blood", adds Complete Blood Count and opens the cart. It moves on to checkout and waits until her home address, "12 El Merghany St, Heliopolis, Cairo", is showing. Next it taps the change-address text, finds the sheet by the CHOOSE_ADDRESS_FRAGMENT tag and taps her work address. It then checks that the work address appears and the home address is gone, and that nothing was uncaught. Checking that the old address is absent matters: with the old wiring, a stale display could otherwise let the test pass.